In the room rank panel, the sliding tab indicator does not land exactly under the selected tab. Its start and end positions get cut down to whole pixels, so it drifts a little, most visibly in the three-tab layout and when the width does not divide evenly. The indicator should slide to the exact fractional offset of each tab so it stays aligned.

Right now the code picks the indicator's translateFrom and translateTo from the rank mode. With rankMode 10 it splits the available width by 2. Otherwise it splits by 3, or calls indicatorOffset once the layout is ready. The width comes from layoutWidth minus rightOffset, or from AppConfig.screenShortSide when the layout is not ready. Every hand-computed branch wraps its result in an (int) cast, but the indicatorOffset branch does not. So the same indicator uses truncated values in some paths and untruncated ones in another, and the error stays under one pixel at any page index.

I'll drop the casts so all branches produce the same kind of value. Dropping them only helps if translateFrom and translateTo can hold fractions. That means checking their declarations and whatever animation consumes them. If layoutWidth, rightOffset and screenShortSide are all ints, the division stays integer and still truncates, so I need to confirm their types, probably in the other files changing. A test should use a width not divisible by 2 or 3 and check that page 1's target equals the exact fraction of the width, matching indicatorOffset in the three-tab case.